In the FAQ list, expanding an item and then scrolling can leave other rows showing up already expanded, with the answer and divider visible and the drop-down arrow turned, even though the user never opened them. Rows that scroll back into view can also lose their state in confusing ways. Each newly displayed FAQ should appear in its normal collapsed look when it is bound, so the list shows expansion only where the user asked for it.

Right now `onBindViewHolder` fetches the FAQ for the position and gives `parentLayout` a fresh `ExpandCollapseListener` tied to the holder. The listener probably changes the visibility of `lowerView` and `divider` and swaps or rotates `dropDownIcon` when tapped. Nothing on bind undoes those changes. RecyclerView reuses holders, so a holder that was expanded for one FAQ keeps that expanded look when it is rebound to another FAQ. That mutated view state is the cause of the phantom expanded rows.

I could hard-code the collapsed look on bind, with GONE visibility and a fixed arrow drawable. That would duplicate whatever the item layout XML declares, and it would break quietly if the layout changes. Instead I record the starting state in the `FaqViewHolder` constructor, right after the `findViewById` calls, while the views are still fresh from inflation. I capture the visibility of `lowerView` and `divider`, plus the drawable and rotation of `dropDownIcon`. A private `resetExpandState` puts those back, and I call it in bind before attaching the listener. Keeping the captured drawable reference should be fine, because it is the holder's own inflated drawable. This also means a rebound row always starts collapsed. Remembering expansion per FAQ would be a separate feature.

A test should expand one row, scroll far enough that its holder gets recycled, and check that the FAQ now bound to it shows the inflated default for the answer, divider and arrow. It should also check that tapping still expands and collapses that row correctly after it has been rebound.